The shared cache and JSON helpers are moving to a more idiomatic Kotlin API. Cache state becomes plain properties instead of getter functions, and the option boolean reader takes its default under a new parameter name. Call sites in the HTTP client factory still use the old forms and no longer compile. They need to follow the new API while behaving exactly as before.

The HTTP client factory reads the DNS-over-HTTPS URL infos through CacheState.getItems(). It also reads four plugin toggles, useContentNegotiation, useDefaultRequest, useAuth and useZAuth, through asBoolean(default = false). Elsewhere CacheState now exposes items and titleProvider as properties. For example, FileStore and RefreshTokenSuspendLambda call CacheState.titleProvider(...) directly. The boolean accessor's parameter is probably renamed to fallback, perhaps because "default" reads awkwardly as a Kotlin named argument. So this file has to switch to CacheState.items and to asBoolean(fallback = false). One option is to pass false positionally, the way the debug view does with asBoolean(false). I'd rather keep the named argument, because it makes the default obvious at each toggle site. I'm not adding a deprecated alias either, since every caller moves in the same sweep.

Behaviour should not change. Each plugin stays off unless its option is explicitly true, and a missing option still falls back to false. The DoH builder should receive the same URL list it got before. I still need to check whether items is a live view or a snapshot, so the list isn't captured at the wrong time. I also need to grep for any remaining getItems, getTitleProvider or default = callers in other modules. A test should cover two things: with no options set, none of the four plugins is installed, and with each flag set true, only that plugin is installed.